Intent extra keys such as "user_if" and the network success code 0 are hard-coded as raw literals across activities and models. A typo in either sender or receiver silently breaks the WeChat login hand-off to the binding page. These values should live in one shared place.

Right now BindingMobileActivity reads its user JSON with getStringExtras("user_if"). LoginActivity and WxEmpowerActivity put and read that key under the same literal. If any one copy drifts, the extra comes back missing, and JSONObject then fails on whatever it is handed. Nothing catches the mismatch at compile time. The same pattern repeats for "message_content", "message_title" and "item_position", and for the bare 0 that the models compare checkBase results against.

I plan to route all of these through named values on the existing Constant object (USER_IF, MESSAGE_CONTENT, MESSAGE_TITLE, ITEM_POSITION, NET_SUCCESS) rather than leave per-class companion constants, which would just scatter the duplication. Each file needs the Constant import. The values must keep the exact current strings and 0, so existing senders and receivers stay compatible. A test should confirm that the user_if round trip from login to binding still carries the JSON.